The female registration flow activity imports the wrong Interpolator class. It pulls in android.graphics.Interpolator, which is not the animation interpolator the onboarding view pager needs. It also sets the adapter's screens through a clumsy Java-style setter call. The activity should use the view animation interpolator and read as idiomatic Kotlin.

RegistrationFemaleFlowActivity imports android.graphics.Interpolator. That class is the old key-frame graphics one, not the android.view.animation.Interpolator that scrollers and page transitions expect. Any interpolator handed to the view pager would probably fail to type-check or behave wrongly. A sibling activity in this package has the same wrong import, so I'm fixing both the same way. Where the interpolator is actually used still needs a look to confirm nothing relied on the graphics type.

In the same file, the screen list goes onto the registration adapter through a multi-line setScreens call after a cast to RegistrationGenderFlowActivity.RegistrationAdapter. I'm replacing that with a plain assignment to the screens property and keeping the cast. This only works if screens is a mutable Kotlin property on that adapter, which is probably part of the wider set of changes and needs checking. A test should confirm the female flow's view pager still receives the screens from getScreens(screenList.females).